The scene loader's XML parsing code is hard to follow because the local variable that picks which octree mesh object receives the parsed primitives is named `currentLevelCount`. It is not a level or depth count. It sits next to `sceneGraphLevelCount` and `octreeLevelCount`, which really are depth counters, so readers misread how primitives are matched to meshes. Both parsing routines in the loader have this problem. The variable should have a name that says what it is, and parsing behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the loaders.

Both parsing methods in SceneLoader declare `currentLevelCount`, `sceneGraphLevelCount` and `octreeLevelCount` together. `currentLevelCount` starts at 0, and its own comment already calls it the "index of the current octree mesh object". It goes up by one each time a mesh tag is found inside the scene graph, the place that logs "Found Mesh INSIDE SCENE". The primitive-handling branches pass it to `octreeObjects.get(...)` to get the `MeshObject` whose `app.model.Mesh` gets the primitives. When the octree start tag is handled, it is reset to -1 and `octreeObjects.clear()` runs. It is set to -1 again at the end tag that logs "OUTSIDE OCTREE".

So the value is a position in a list, not a nesting depth. The name still reads as a depth counter, and it sits beside two variables that really are depth counters. `octreeLevelCount` is compared against 1 and 0 to log entering and leaving the octree, and `sceneGraphLevelCount` tracks scene-graph nesting. Someone reading the primitive branches will likely assume the mesh is being chosen by tree depth, which is wrong. That is the whole problem. The logic itself is not what I am fixing. The explanatory comment near the octree start tag already describes the variable in index terms, so the name is what clashes.

I'll rename it to `octreeMeshIndex`. That matches the existing declaration comment and says both what the value indexes (`octreeObjects`) and what kind of value it is. I considered renaming the neighbours instead, or adding a comment at each use. But the neighbours are named correctly, and comments at each use would repeat what a good name already says. Making it a field or wrapping the lookup in a helper would change structure for no gain. The two methods are near copies of each other, and each has its own local. I'll rename in both so they don't drift apart in vocabulary. Renaming in just one would make comparing them harder, not easier.

Nothing about behaviour changes. The declaration, the starting value of 0, the increment on a scene-graph mesh, both -1 resets, and every `octreeObjects.get` call keep exactly the same expressions; only the identifier changes. That includes what happens when a primitive tag arrives while the index is still -1. I am not changing that path here, and I want the rename not to touch it either. The comments near these uses stay accurate, because they already talk about an index into `octreeObjects` and don't mention the old name.

Nothing outside this file should change because of it. It is a method-local variable, so no callers, fields or signatures are involved. I still need to search the file afterwards to make sure no `currentLevelCount` is left in either method, especially in the second copy, where the uses are spread across start and end tag handling. The same sweep renames misleading locals in the font and OBJ loaders, but those are separate and independent.

As for testing, the compiler catches any missed use, because a leftover reference to a removed local won't build. Beyond that, a test should lock in that behaviour is unchanged. Load a scene that has an octree section and several scene-graph meshes, each with primitive groups, through both parsing paths. Check that each mesh object ends up with the same primitive groups in the same order as before, and that the octree object list is cleared on entering the octree. If such a test already exists for the loader, it should pass unchanged. That is the main evidence this is a pure rename.